The notice screen still calls the API client through short, unclear accessors: `appComponent.h()` and `appComponent.c()`. It also uses a `ListUtils` helper and an older style for building the bind-phone dialog. Other screens now go through the shared `api` client with named calls, so this screen is out of step and hard to follow. I want it to use the same client and clearly named requests as the other screens: customer center info when no order detail URL is set, and init-app data for notice link types "3" and "4". The history paging check and the bind-phone prompt should also behave correctly.

Right now the activity reaches the backend through `appComponent.h()` when `orderDetailUrl` is empty. It uses `appComponent.c()` for notice types "3" (gated on `hasPermission`) and "4" (when `pendingLink` is empty). From the callbacks, I read `h()` as the customer center request that `NoticeInfoCallback` consumes. I read `c()` as the init-app request whose result feeds `JumpUrlCallback` and `OverseaUrlCallback`. The sibling screens already switched from `appComponent` to `api` with descriptive method names, so I'll call `api.getCustomerCenter()` and `api.initApp()`. The compose chain and subscribers stay exactly as they are. I'm not reshaping the Rx pipeline, because the callbacks already expect these results.

The history loader is one place where behaviour changes. When a page of 50 messages comes back, it sets `hasMoreHistory`, takes `topTime` from `messages.get(0)`, and compares it with `ListUtils.get(messages, 1)`. What that helper returns at index 1 is unclear. The intent is to keep pulling while the loaded span is under 24 hours, so the comparison should use the last element, `messages.get(messages.size() - 1)`. Indexing directly also lets me drop the `ListUtils` import. The list can't be empty at this point, because `msgs.size() == 50` has just been checked. I still need to confirm that `messages` and `msgs` refer to the same populated list at that moment. Otherwise `size() - 1` could point at something unexpected.

For the unbound-phone branch, the dialog builder is currently set up with `cancelable` and shown through `show()`, using `BindPhoneConfirmListener`. The builder should show its buttons and be built through `create()`. The confirm handling moves to a listener adapter that takes the activity and the link, the same inputs as before. I need to check that `create()` really displays the dialog in this builder. If it only builds it, the prompt would silently disappear. `AppPreferences` still records `click_au_d` either way.

Other files are moving to `api` and RxJava 2 types at the same time. This screen has to compile against whatever `BaseActivity2` exposes now, so I'll check that `api` is the field name there. A test should pin down a few things. An empty `orderDetailUrl` triggers exactly one customer-center request. Type "3" without permission issues nothing. Type "4" with a `pendingLink` skips the network call. A 50-message page spanning under a day triggers `pullMessageHistory2` with the oldest message, and a page spanning a day or more does not.